The typography helper is written against unclear types such as b0_2 and l_2, and uses a positional copy call with a magic mask. Screens can't pass ordinary Compose text styles and font families to it. It should accept and return standard Compose types with the same fallback behaviour, so app code can build on the design-system styles.

Right now withFontFamilyFallback takes a b0_2 and an l_2. It returns the style untouched when textStyle.a.f is non-null. Otherwise it calls b0_2.b with 16777183, a row of zero and null placeholders, the style and the font family. From the comment, that is a copy that sets only the font family, but nobody can check that by reading it. The init block also hands TypographyFactory.instance to m0_2.c. BdsTypography is moving to TextStyle, FontFamily and sp in the same step, so this helper has to take and return TextStyle and FontFamily to match it.

I'll express the check as textStyle.fontFamily != null and the fallback as textStyle.copy(fontFamily = fontFamily). Named arguments make the intent plain and remove the mask. The init call becomes staticCompositionLocalOf(TypographyFactory.instance). Its result is still discarded, which is worth a look. A test should check three things: a style without a family gains the given one, a style with a family comes back as the same instance, and size and weight survive the copy.